SCListenForAlertCreatedEventUseCase is hard to read because its stream and parameter types go by unclear one-letter names, `n` and `o`. Its doc comment repeats the same name. It should use readable RxJava and Kotlin types, matching the sibling listener use cases, so maintainers can follow it.

Today the class extends ObservableUseCase<StateProvider.StateSnapshot, o>. It overrides buildUseCaseObservable to take an `o` and return an `n`, and simply hands back alertListener.observeState(). The names come from imports b.b.n and c.o, which say nothing about what the types are. The javadoc also says "The `o` parameter is unused input". I want the signature to read as an io.reactivex.Observable of snapshots that takes an ignored kotlin.Unit. The doc comment should name `Unit`. The body stays exactly as it is.

This only works if the ObservableUseCase base class and StateProvider.observeState() really accept those types. That probably holds, but it needs a check. Several sibling use cases in this package have the same imports, for example SCListenForLoginEventUseCase, SCGetSavedJobsUseCase and SCFavouriteFromListChangedListenerUseCase. They should change together so nothing mixes the two naming forms. The class compiling against the new signatures is the main check. A simple test can also confirm that buildUseCaseObservable(Unit.INSTANCE) returns the provider's stream unchanged.